Match event types are compared against bare numbers all over the score screens: 1 for a goal, 50 for a cancelled goal, 4 for a red card, and 1 or 2 for home or away. This is hard to read and easy to get out of sync. Every place should use the same named values.

Right now the toast adapter decides what to show by checking `item.getType()` against literal numbers. Type 1 shows the animated goal view and plays the goal sound. Type 50 shows the `goal_cancelball` image. Everything else falls through to the red-card branch. The list adapters (ImmediatelyAdapter, ImmediatelyAttentionAdapter, FBImdlAdapter, GroupedListAdapter) make the same checks in `setEventTeam`, and they use 1 and 2 for the home and away team. Nothing ties these copies together, so a change to a server code could easily be missed in one adapter.

I'll use the shared `ScoreConst` constants for goal, cancelled goal, red card and the two team sides, and import them in each adapter. That is better than keeping a private constant in each class, which would just spread the duplication around. The constants must keep exactly the old values so behaviour doesn't change. The final else branch, where any other type is treated as a red card, stays as it is. A test should confirm that types 1, 50 and other values still pick the same views and sounds as before.